After the information notice screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs show fragments that the activity no longer tracks. The activity still holds references to fragments that never got attached. Its actions then reach off-screen instances, so the visible notice and file tabs stop responding. The activity should always operate on the fragments that are actually displayed.

The pager adapter, ContactTabAdater, builds every fragment up front in a list, and getItem returns from that list. The activity also keeps mInformationNoticeFragment and mInformationFileFragment pointing at those freshly built objects. On recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and reuses them without calling getItem. The list and the two fields then point at detached instances, while the restored ones sit on screen unreferenced.

I'll override instantiateItem. It will take whatever super returns and store it back into fragments at that position. It will also refresh the matching activity field, checking whether the instance is an InformationNoticeFragment or an InformationFileFragment. One option is to look fragments up through findFragmentByTag, but that relies on FragmentPagerAdapter's internal tag format. Hooking instantiateItem catches both the new and the restored cases in one place. Fragments of other types are only written into the list. The class comment should be updated to match. A test should recreate the activity and check that both fields and getItem(position) return the attached, visible fragments.